The sign-in flow has no test for the device limit that applies to premium accounts. When an account is already in use on too many other phones, signing in on this one should be refused: the user sees "This account is signed in on too many devices.", stays signed out, and this phone is no longer premium. Once one of those phones is freed, signing in again should reach the home screen and add this phone to the account's devices. Without a test, a regression here could silently let sign-ins through, or lock users out for good.

The existing tests in AccountJobTest drive the app through AppDriver and check the outcome through the UI and AppPreferences. The last one, for example, asserts the "Sign-in failed, please try again" toast, that the destination is still sign_in_fragment, and that getStatusSignIn() is 0. Nothing covers the branch where credentials are valid but the account is over its device limit, and that branch only matters for premium users. So this is a new test written in the same style, not a change to production code.

For the setup I go straight through ApiClient instead of the UI. I start the server, register "Eva Lind" with register(), and take the access token from the returned UserProfileJSONObject. Then I report three phones for the account with syncDevice, where type 0 adds a device and type 1 removes one. Going through the client is quicker and makes the server state explicit. The await helper from the host package turns each ValueCallback2 into a blocking call. Premium is never set by the server here, only by the test. It has to be set after the app's own start-up premium check has run, because that check would probably reset it. I do it once the driver has reached the settings screen, and I reset ShadowToast before the sign-in.

The first sign-in has to show the too-many-devices text, leave the sign-in status at 0, and leave isPremium() false. That last assertion needs assertFalse, which isn't imported yet. Then I free android_phone1 with type 1. The rejection cleared premium, so I set it again before retrying; otherwise the limit check would be skipped and the test would pass for the wrong reason. After going back and signing in, the destination must be home_fragment. To confirm this phone was actually added, I read the account's device list back. requestDelete returns a DeviceID whose user.device holds that list, though the method's name is unclear for a read and probably worth a look. I then assert that the list contains "android_" plus prefs.getAndroidId().

The new imports are ValueCallback2, ApiClient, await, DeviceID, UserProfileJSONObject and assertFalse. The test pins three things: the rejection message and signed-out, non-premium state; the recovery path once a phone is freed; and registration of this phone's id on the server.